The schema callbacks guard their arguments with null-check calls to a helper whose name, T6.k_2, says nothing, and whose argument order (name first, value second) is the reverse of the usual one. The same pattern is spread through the preferences store, view models, theme and action code. Anyone reading these checks has to stop and work out what they do. The checks should be expressed with the standard Kotlin runtime null-check calls, with the same parameter names and the same fail-on-null behaviour, so they read as ordinary Kotlin guards across the codebase.

SchemaCallbacks is a single Function1 lambda that switches on an index. For indices 1 and 11 it casts the argument to A2.a_2. It checks that argument against the name "cursor", reads a(0) as a Long, checks that value is not null, and returns it. Every other index, including default, casts the argument to Function1, checks it against the name "emit", and invokes it with a table name. That name is Level for 0, 2 and 3, Quiz for 4 and 5, User for 6 to 9, and Word for 10 and anything else. Those cases return Unit.INSTANCE. The guards are calls to T6.k_2.f(name, value) for parameters and T6.k_2.c(value) for the fetched result.

These calls are not really wrong, but the helper's name says nothing, and its name-then-value order is the opposite of the Kotlin runtime checks every Kotlin developer knows. The same helper shows up in PreferencesStore, PreferencesViewModel, ActionTask, the settings card lambdas and the theme function. So the fix belongs across the codebase, not in this file alone. Otherwise readers keep meeting two styles for the same guard.

I will map each call onto its kotlin.jvm.internal.Intrinsics counterpart. The two-argument parameter check f becomes checkNotNullParameter(value, name). The one-argument check c becomes checkNotNull(value). Where other files use e(message, value) on an expression result, it becomes checkNotNullExpressionValue(value, message). I prefer this to dropping the checks. They fail fast on a null cursor or emitter, and dropping them would move the failure to later code. I also prefer it to a new project-local wrapper, which would just swap one unfamiliar name for another. The runtime class is already on the classpath, since the file uses kotlin.Unit, Lambda and Function1. So the only extra need is an import of Intrinsics.

The main trap is the argument order. Every f and e call has to have its arguments swapped. The string literals have to stay exactly as they are: "cursor", "emit", "context", "$this$Card", "getSharedPreferences(...)", "$pendingIntent", "listener", "sharedPreferencesManager". That keeps the failure messages naming the same parameters. A missed swap would not compile, since the name argument must be a String and none of the checked values is one. So I will check each call site by hand rather than trust a blind search-and-replace. I also want to confirm what T6.k_2 throws on null. It probably throws the same NullPointerException family as the Intrinsics calls, but I need to verify that before calling the behaviour unchanged. The switch order, casts, table names and return values stay untouched.

Beyond this file, I will replace the calls in PreferencesStore, PreferencesViewModel, ActionTask, SettingsItemList, SettingsCardContent and the theme in l3, adding the import wherever it is missing. Then I will search for any remaining T6.k_2 call sites. Once none are left, I can decide whether the helper itself can go, but that still needs a look.

A test should call index 1 and index 11 with a cursor whose a(0) returns a value, and assert that the same Long comes back. It should pass a cursor returning null from a(0) and expect a failure. Passing null as the argument should fail with a message naming "cursor" for indices 1 and 11, and "emit" for the emitter indices. For each emitter index, a recording Function1 should receive exactly the expected table name, including an out-of-range index falling through to Word, and the result should be Unit.